When loading car models fails, the car model screen shows nothing useful. A network failure only gets logged, so the progress bar keeps spinning. A non-success HTTP response is dropped silently. The user should see an error message and the spinner should stop, consistently with the other filter screens.

Today CarModelPresenter's callback only handles a successful response, passing response.body()!! to showModelList. An unsuccessful status falls through with nothing sent to the view. onFailure just prints the ErrorCause text. So the fragment never learns that the request ended, and its progress bar stays visible. The same gap exists in the marks, regions and cities presenters, so I'm fixing all four together. I'm giving each contract's View a showError(message: String). Each presenter calls it with Utils.getErrorBodyMessage(response) on an error status and Utils.showFailureMessage(t) on failure. I keep the console print so logging is unchanged.

In CarModelFragment, showError hides the progress bar through a null-safe reference and toasts via activity?, because the callback may arrive after the fragment is detached. The null-body case on a successful response still throws, and I'm leaving that alone. A test should check that an error status and a thrown failure each reach showError exactly once, and that showModelList is not called in either case.